The date and label helpers are called as free functions that take the string as their first argument, for example parseDate(orderHistory.orderDate, pattern) or reformatDate(pickupModel.pickupDate, from, to). Right after that, the call chains into formatDate as a method. The two styles side by side make the date code awkward to read in the order tracking, pickup, offer and profile screens. The helpers should read as calls on the string they work on, in the same style as formatDate. What each screen displays must stay exactly as it is.

TrackViewModel.loadDates builds placedDate, shippedDate and completedDate by passing a raw timestamp string into parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then chains formatDate("dd-MMM-yyyy") onto the result. The guards around those calls decide which value is used, and I leave them as they are. shippedDate comes from shippedDate for shipping orders and from readyToPickupDate for pickup orders, and only when the source is non-empty. completedDate is set only for status 3 with a completedDate, or status 4 with a cancelledDate. The problem is purely one of form: the helper takes its receiver as an argument while its caller uses method syntax.

I plan to turn parseDate, reformatDate and formatDaysLabel into String extension functions. That matches how formatDate is already used, and each parseDate call becomes orderHistory.x.parseDate(pattern). I prefer extensions over wrapping the helpers in a utility object, because the chained form is what these call sites read most naturally as. Some of the source fields are nullable and are checked with isNullOrEmpty first, and Kotlin smart-casts them inside the if. I still need to confirm that each field is a stable val on OrderHistory so the smart cast applies. I also need to check whether the orderDate extension needs a nullable receiver.

Every other caller has to move to the new form in the same step. That covers PickupViewModel.toShippingViewModel, OfferViewModel's discountText, expiryDate and validityTime, and the date of birth in ProfileUpdateViewmodel. Any remaining free-function calls elsewhere need a search too. Tests should pin the outputs so they stay the same. For example, "2020-01-05T10:00:00" should still become "05 Jan 2020" on the pickup path, and the TrackViewModel dates should still be formatted "dd-MMM-yyyy". An empty shippedDate should leave the field as "", and status 4 should take its date from cancelledDate.